SendPostProxy builds the topic list for a new post out of the community API's TopicBean type. Most of the rest of the posting flow now passes topics around as the app-side TopicInfo type. The two disagree, so the topics attached when a post is sent do not match what the publishing code expects. The proxy should produce topic objects of the type the rest of the flow consumes, so hashtags reach the post correctly.

Right now `buildTopics()` in SendPostProxy walks `hashTags` and, for each `HashTagBean`, creates a `TopicBean`, copying `tag_name` into `name` and `tag_id` into `topic_id`. It returns a `List<TopicBean>`. Other posting classes, such as WhiteMultiPostAct, already import `app.download.ipc.TopicInfo`, so this proxy is probably the odd one out that still hands back the API bean. The neighbouring files are being brought onto one consistent set of types. For example, PostMediaData and PostMediaImage replace Article and UploadedImage. I want the topic list to follow the same approach.

The smallest fix is to switch the element type to `TopicInfo` in the return type, the list and the per-tag object, and to swap the import. I still need to confirm that `TopicInfo` has public `name` and `topic_id` fields with types compatible with `tag_name` and `tag_id`. I also need to check every caller of `buildTopics()`, since they must now accept `List<TopicInfo>`. The null `hashTags` branch needs a check too. A test should confirm that each hashtag maps to one topic with the same name and id, in the same order, and that the null case behaves as it does now.